DeleteAppDialog.init wires its cancel and confirm buttons with explicit casts of each listener to View.OnClickListener, which means it has to import View just for that. The casts add noise with no benefit. It should read cleanly, with click behaviour unchanged.

In init, both findViewById results get a DeleteAppCancelListener or DeleteAppConfirmListener wrapped in a (View.OnClickListener) cast. That cast is the only reason android.view.View is imported here. The listener classes are probably already View.OnClickListener implementations, so the cast does nothing at compile time or at runtime. Dropping it, and then dropping the import, leaves the same calls and the same objects. I still need to confirm that both listener classes implement the interface. If one doesn't, the compile will fail outright instead of hitting a ClassCastException at runtime, which is an acceptable way to find out. The same cleanup goes into the related files: the redundant Object and Collection casts, the ZipSegment and DownloadSpeed casts, and their imports.

I'm keeping the existing comment about both button ids having to exist in dialog_delete_app, because the null-dereference risk is still there. Behaviour doesn't change, so a test only needs to check that each button still calls its listener when clicked.